The utility object that builds GIF file names, GIF output paths, the album root path and the app folder path is called FrontAdoptedDiagnostic. That name says nothing about what it does. One filter dialog already imports it under an alias just to make its purpose readable. Please give it a name that describes file-path building, so callers across the export screens and image-saving code read clearly.

Today every export-result activity calls FrontAdoptedDiagnostic. That includes this camera one, plus the deep-edit, music-album and video ones. They call gifFileName() to build the MediaStore entry on Q and above, and gifFilePath(saveDir) on older releases. The image-saving actions use albumRootPath(), and MagicPictureActivity uses appFolderPath(). The object itself holds FOLDER_NAME = "ve" and customRootPath, which makes it a file-path helper in everything but its name. The filter dialog's import alias "as FilePathHelper" shows the name the code already wants. So I'll rename the object to FilePathHelper and leave its members and behaviour as they are.

The rename is mechanical. I change the object declaration and every import, then requalify each call site. In this activity that means the import plus the two calls inside the SDK branch. The RELATIVE_PATH, IS_PENDING, insert and fallback logic stays exactly as it is. In the filter dialog, the alias import becomes a plain import, and its call sites already use FilePathHelper. Any remaining references to the old name elsewhere in the project, in code, reflection strings or ProGuard rules, still need a search, because other files change too. There is no runtime behaviour to test. Compiling the project should show no missing references. A smoke export of a GIF on pre-Q and Q+ builds should still give the same file names and locations.